Parameter null checks are split across two helper classes that are both called NullChecks: some classes import it from app.kotlin.checks and others from a bare checks package. ActionRunnable and many neighbouring classes depend on this split. Every call site should use the single app.kotlin.checks.Intrinsics helper for checkNotNullParameter and areEqual. That leaves one place to maintain and one source of failure messages. Behaviour must not change. A null argument must still fail with the same parameter name, and non-null arguments must still be handled exactly as before.

In ActionRunnable.run, the task is read into a local action and the code switches on currentKind. Almost every branch calls NullChecks.checkNotNullParameter(action, "$tmp0") and then action.invoke(). Case 3 also reads FatalHangDetector.DEFAULT_VALUE first. Case 9 passes "$process" as the name, and the comment says the name is the only difference. The import comes from app.kotlin.checks. Elsewhere, NoOpObserver and SimpleSuccessMapper import NullChecks from a bare checks package. The same helper therefore exists under two package names. That is the underlying problem. Two parallel classes can drift apart in message format or in the exception they throw, and nobody can tell from a call site which one is in use.

I am going to point every call site at app.kotlin.checks.Intrinsics rather than keep NullChecks and merge the other copy into it. Intrinsics would be the single canonical name, and OldDirFilter already needs its areEqual as well as checkNotNullParameter. A forwarding alias would leave both names alive and keep the ambiguity. For ActionRunnable the edit is mechanical: swap the import, then swap the class name in each branch. Each string argument stays verbatim, and so does the order in which the check runs before invoke. In SessionModule, for example, the check has to fire before any field is assigned.

Before switching, I still need to confirm that Intrinsics.checkNotNullParameter throws for null in the same way the old helper did. I also need to confirm that Intrinsics.areEqual treats nulls the way the previous areEqual did, because OldDirFilter's result depends on it. After the switch, the project should be searched for any remaining NullChecks references. Many files move together, and a stray import from either package would either break the build or quietly keep the old class in use. The branches of ActionRunnable that do no null check today should be left as they are, not given a new check.

A test for ActionRunnable should build it for each kind with a null action and assert that it throws. The message should carry "$tmp0", or "$process" for kind 9. With a non-null action, the test should assert invoke runs exactly once. For OldDirFilter, a test should cover a file whose name matches dirName, with and without includeCurrent, plus a non-matching name. That pins down the areEqual swap.